The small listener and callback classes in the live-room UI still have parameter names like paramString1, paramInt and paramJSONArray, plus locals like localException. The callback code is hard to read and review because nothing says what each value is. Give parameters and the caught exception names that state their role (url, statusCode, headers, response, and so on). Behaviour must stay exactly the same.

RecommendCallback keeps the fragment passed to its constructor. Its onFailure does nothing. Its onSuccess2 replaces fragment.anchors with the result of JsonParser.parseRecommendAnchors, and only when the list holds at least three entries does it set the cover images, nicks and crowd counts. Every exception is swallowed. None of this is hard to follow, but names like paramString1, paramInt, paramArrayOfHeader and paramString2 hide the fact that these are the request URL, HTTP status, response headers and raw response text. I'll rename them to url, statusCode, headers, throwable, responseString and response, the constructor argument to fragment, and the catch variable to e.

This is a pure rename, so control flow, the size check and the empty catch all stay as they are, and the existing comments still hold. The sibling listeners (call state, report, editor action, view pager, chat scroll) get the same treatment with names that follow the Android callback signatures, such as state, actionId, position and scrollState. I won't rename fields or touch logic. The anchors-before-size-check quirk, for example, needs its own change. Each renamed parameter must replace every use inside its method body, or the code won't compile. No new test is needed. Any existing behaviour checks should pass unchanged, and a compile is the main confirmation.